StateHolder's token-exchange constructors take the project's own AuthConfig type. The rest of the sign-in flow now passes AppAuth's AuthorizationServiceConfiguration around, so these constructors cannot receive it directly. They should take that configuration as-is, so callers need no conversion or a second config type.

StateHolder has two constructors that take an AuthConfig from the ck package. One is single-argument and throws on null after subjectToken is already set. The other takes six arguments and also carries clientId, grantType, subjectTokenType, requestedTokenType and subjectToken. Other code around the auth flow probably imports AppAuth's classes now, for example AuthorizationServiceConfiguration aliased as ServiceConfig. That leaves this class as a place that still expects the older type. I could write an adapter from AppAuth's configuration to AuthConfig, but that keeps two config types alive for no benefit. Changing the parameter type and the import is simpler.

The bodies stay as they are, including the null check and the field placement that toParams depends on. I still need to check that nothing in those bodies calls a method that exists only on AuthConfig. I also need to update every caller that currently builds an AuthConfig. A test should show two things: passing null still throws with subjectToken already set, and toParams still reads the six-argument values from the same fields.